On the profile screen, the sign-out button does nothing when tapped. It should log the provider out in the same way the home screen's logout does, with the same confirmation and the same return to the login screen, so users can sign out from their profile.

In DashboardActivity the btnLogout listener is an empty lambda, so the tap is swallowed. The home screen already has a working logout flow through the Dialog_Logout fragment in the newTheme package. Rather than writing a second logout path here, with its own preference clearing and navigation that could drift from the home one, I will show that same dialog from supportFragmentManager. I will tag it "dialog_Logout_tag" so it can be found later. The profile's logout then behaves exactly like the home's, and any later fix to the dialog covers both screens.

I still need to check that Dialog_Logout relies only on its own host activity and does not assume it is attached to the home screen. A test should tap btnLogout and find the fragment by its tag. It should then tap tvLogout and check three things: LoginActivity is started, FLAG_ACTIVITY_CLEAR_TASK is set, and IS_LOGGED_IN is cleared in PreferenceManager.